The practice frame no longer builds against the rest of the game code. Its HUD hook takes a batch type with the unclear name h_2 instead of libgdx's SpriteBatch, and it saves a new personal best with a call that probably no longer exists. It should compile again, draw its HUD as before, and keep storing the speed-game personal best.

Right now PracticeFrame imports h_2 from the libgdx g2d package, and its renderHud override takes that type. The other game modes, SelronexPractice and SnookerGame, are moving their renderHud to SpriteBatch. So the shared renderHud in BilliardsTableState probably takes SpriteBatch too, and this @Override stops matching unless I use the same type. The fix is the import plus the signature. I am not adding a cast or an adapter.

When a finish is a new best, the frame calls putFloat on app.getTaskQueue() with the key "AbstractSpeedGame.personalBest". I am switching that call to setFloat. I still need to check that the task queue really exposes setFloat(String, float) and that the name change does not change how or where the value is saved.

The rule for when a best gets stored stays as it is. The frame writes the value when there is no previous best (-1) or when the elapsed time is under the previous one. The "new personal best" text appears only when an earlier best existed.

A test should check three things. A faster finish writes the elapsed time under that key. A slower or equal finish leaves the stored value alone. renderHud draws nothing until at least one whole second has passed.